The DI provider classes import Factory and Provider from packages with unclear names: a50 and k80 here, and dagger, injection, di and inject elsewhere. They should all use the standard dagger.internal.Factory and javax.inject.Provider, so the wiring builds against the real Dagger and JSR-330 types and reads consistently.

WebviewBridgeProvider implements Factory<DeeplinkNavigationHandler>. It holds a Provider of DeeplinkUrlBuilder named repository. Its get() resolves that provider on every call and returns a new DeeplinkNavigationHandler through newInstance. The only problem is where the types come from. Factory is imported from a50 and Provider from k80, and the @Override comment on get() also names k80.Provider. Other provider classes use yet other packages for the same two types. The fix I'm choosing is to point the imports at dagger.internal.Factory and javax.inject.Provider and update the comment to match.

Behaviour stays the same: the constructor, newInstance and get() keep their bodies, and only the imports and one comment change. The same swap is needed in every sibling provider, across the webview, search, program and other packages. I still need to check that a50.Factory really did extend k80.Provider the way dagger.internal.Factory extends javax.inject.Provider, because otherwise the @Override on get() fails. A compile of the module is the main check. A small test could also confirm that get() returns a new handler on each call.